The country picker no longer builds against the reworked recycler dialog base and the moved helpers. The base now expects the item list as an overridable property. Loading all countries and setting an image now live elsewhere. The picker should compile again and behave exactly as before.

Right now CountryPicker overrides a getCache() function. That function fills the memoised allCountries from Country.getAll(activity) with a trailing error lambda, filters to any codes passed as arguments, and falls back to orEmpty. Other subclasses such as LanguagePicker and SetupScreenBusiness are switching to an overridden cache property, so this one has to match. Country.getAll is now an extension on Country.Companion and needs its own import. Its parameters are a context, removeOtherCountryOption defaulting to false, and onError, so the existing trailing-lambda call still fits. The image helper also moved, and I import views.setImageRes aliased as setImage so the call sites stay untouched.

I write cache as a property with a getter rather than a stored value or lazy. That keeps the body and the allCountries memoisation exactly as they are. It also means a failed load, which returns null, is retried on the next access instead of being frozen. A test should check that passed codes narrow the list and that an unreadable asset yields an empty list and triggers the error callback, which probably shows the toast.